In the level setup, the second front and back gem rows are shifted away from the first one: by 300 and 200 scaled units along X in horizontal levels, and down along Y in vertical levels. This makes the two rows of each kind sit apart. Both rows should start at the default spot their constructors give them, so the layout is consistent.

Right now, in both the horizontal branch (HorizontalGemRow) and the vertical branch (VerticalGemRow), the loop over two indices builds a front row and a back row. It then moves index 1 by an extra 300f or 200f times GameConfig.getScale(). On X that shift is positive, and on Y it is negative. Index 0 gets an offset of zero, so the setPosition calls only matter for the second pair. The fix is to drop those repositioning calls altogether and keep the positions the constructors already set. Tuning the offsets to other values would still leave two different start points to keep in sync. The rows are still added to levelGroup in the same order.

How the rows move or wrap after they start probably depends on where they begin, and that still needs a look. A test should check that frontLinks[0] and frontLinks[1] have the same X and Y after setup, and the same for backLinks, in both horizontal and vertical levels.